Cancelling a download only affects the job that is currently running. If the user cancels a download that is still waiting in the queue behind another one, the cancel has no effect on it, and once its turn comes it downloads anyway. Cancelling a queued download should end it as cancelled, with no file and no partial file left behind. A later, fresh request for the same address should still download normally.

FileDownloader is an IntentService. Cancel intents are looked at as they arrive in onStartCommand, but only against the job that is running right now, `this.fromUri`. When the cancel names that URI, it sets `cancelRequested` and the cancelled broadcast goes out. A cancel for any other URI does nothing. So a job already sitting in the queue runs to completion. I want to record cancels for other URIs in a synchronized set. onHandleIntent then checks that set before doing any work and broadcasts CANCELLED instead of downloading. A new download request for a URI drops it from the set again, so cancelling and then asking again still works. The set has to be safe to use from two threads, because onStartCommand runs on the main thread and onHandleIntent runs on the worker thread. Every cancel intent still goes through IntentService, so the stop-self ids keep counting as they do now.

The existing test already cancels a slow running download while another one waits behind it. I'll extend it. A third download gets queued and cancelled before it starts, and the command ids after it shift by two, so the final wait looks for stopSelf id 5. The test has to check that the download in between still finishes with DOWNLOADED. It also has to check that both cancelled URIs end in the CANCELLED state, with neither the file nor its `.part` file on disk.